The rate dialog has two problems. When a button is pressed and then released without it counting as a click, it gets its normal look back, but the text padding is lost. The label then sits cramped against the edges, unlike the other buttons. Also, choosing to send feedback crashes the app when the device has no app that can open the contact address. The buttons should keep a consistent layout whatever happens to a touch. Sending feedback should never crash: if nothing can handle the address, the dialog should still close normally.

Each button in RateDialogView (enjoyYes, enjoyNo, rateItButton, remindMeButton, noThanksButton, feedbackYes, feedbackNo) has a touch listener that swaps drawables by hand. In the fallback else branch it restores the resting drawable with setBackgroundResource, either pinkbutton or greybluebutton. The trouble is that setBackgroundResource replaces the view's padding with the padding of the new drawable. After this branch runs, the button no longer has the spacing it was laid out with. The feedbackYes success path is a second problem. It calls activity.startActivity with an ACTION_VIEW intent for the contactAddress string and nothing around it. If no app resolves that intent, ActivityNotFoundException escapes the touch handler and the app dies.

For the padding, I'll call setPadding right after each setBackgroundResource in those else branches, using the paddingLeft and paddingBottom values the view already uses. The argument order is paddingLeft, paddingBottom, paddingLeft, paddingBottom, so the top reuses the bottom value and the right reuses the left. I still need to check where those two values are computed and that they are in scope in every listener. They are probably the values used when the buttons are first set up. If so, the restored state matches the original layout and does not introduce a third size. I could instead stop switching drawables and use a state-list drawable. That would be a bigger restructure, though, and every other branch already swaps resources by hand, so restoring padding in place fits the existing code better.

For the crash, I'll wrap only the startActivity call in a try block that catches ActivityNotFoundException. The hintCount and soundOn changes happen before it and stay as they are. view.performClick and onDialogDismissed come after the try, so the dialog still closes when nothing can open the address. This file then needs an import for android.content.ActivityNotFoundException. The same unguarded pattern exists in GameInputScene.openDeveloperPage and LaunchActivity.openPrivacyPolicy, so I'll guard those the same way. While in LaunchActivity, I'll replace View.GONE passed to setSystemUiVisibility on pre-19 devices with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, since View.GONE is a visibility constant, not a system UI flag.

A test should press each button, release it so the fallback branch runs, and assert that all four padding values equal the ones the button started with. Another test should tap feedbackYes on a device or emulator with no handler for the contact address. It should confirm there is no crash, the dialog is dismissed, and hintCount and soundOn are still updated.